CancellableJob's exception path goes through an unclearly named static helper on the app's Glide module class, c_2.D, which only forwards to the coroutine library. Coroutine code should not depend on an image-loading class, and the indirection hides what happens to uncaught job failures.

Right now handleJobException passes getContext() and the cause to c_2.D and returns true. The Javadoc on c_2.D says it hands an exception that nobody caught to the context's handler or the thread's, and its body is a single call to CoroutineExceptionHandlerKt.handleCoroutineException. So the wrapper adds nothing except an odd coupling between the coroutine package and com.bumptech.glide.c_2. I am also removing c_2's null and equality helpers (m, l, k, i, U, c) in favour of Intrinsics across the project. D is dropped at the same time, so this caller has to stop using it.

The fix is to call handleCoroutineException directly with the same context and cause and keep returning true. Behaviour should stay identical, because that is exactly what the wrapper did. The Javadoc needs to name the context's exception handler instead of c_2.D. The com.bumptech.glide.c_2 import goes and the kotlinx one comes in. A test should check that a failing job's exception reaches a CoroutineExceptionHandler installed in its context, and that handleJobException still returns true.